The ExchangePhone activity has long runs of empty lines between its methods: after the code that calls ExchangePhoneVolleyGet(), after the request queue setup, and after onClick. This makes the class awkward to read and review. The aim is tidy spacing with behaviour left exactly as it is.

Right now the class has three gaps of roughly fifteen to eighteen blank lines each. The first sits before initEvent, the second between the method that ends with mRequestQueue.add(request) and onClick, and the third between onClick and resetBackground. None of them holds code or comments. They only push methods apart and make scrolling and diffs noisier. I plan to collapse each gap to the usual single blank line between methods. I won't reformat or reorder anything else, because a wider cleanup would mix real edits into what should be a whitespace-only change.

The one edge case is keeping exactly one separating line, so that method boundaries stay visible and braces don't run together. Since only blank lines go, the listeners, the Volley request and the background resets stay the same. No test is needed beyond checking that the activity still compiles and the click handlers behave as before.